This playlist manager service is out of step with the playlist loader, playlist expander, audio service and local broadcast APIs that the other playlist managers now use. It still relies on older status checks, loader accessors, expander fields and notification calls, and on an unclearly named broadcast call. As a result it no longer fits the shared code. It should use the same vocabulary as its siblings so it builds and behaves like them. That covers cancelling an unfinished load or expansion on destroy, loading fresh or stale playlists, expanding playlists with the right settings carried over, and broadcasting results.

Today the service's `onDestroy` cancels the loader and the builder only when they report `isStarted()` or `isRunning()`. The load path checks `loader.hasError()`, pulls the result through `loader.getPlaylist(this)`, and tells `AudioService.playlistLoaded`. The expansion path copies `title`, `author`, `description` and `imageUrl` onto the expander, calls `addTracks(...)`, then `build()`, and notifies `AudioService.playlistExpanded`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

The other playlist managers are moving to one shared surface for the same classes. The loader and expander report `isPending()`/`isRunning()`, and the loader reports `hasFailed()`. The loader offers `load`, `readPlaylist` and `save`. The expander takes `folder`, `source`, `shuffleMode` and `repeatMode` and is driven by `expand(...)`. `AudioService` exposes `onPlaylistLoaded`/`onPlaylistExpanded`, and broadcasts go through `sendBroadcast`. This file still speaks the old dialect, so it falls out of line with `Playlist` and `AudioService` as its siblings now use them. I could add shims with the old names to those classes, but that would keep two vocabularies alive while every other manager moves to the new one. Renaming the call sites here is the smaller and more honest fix.

The `onDestroy` change is more than a rename. Under `isPending() || isRunning()`, a loader or builder that is queued but not yet running counts as cancellable. That matches what the sibling manager already does. The `SAVING` guard around the loader stays, so a save in progress is never marked `CANCELLED`. The loader is still cancelled by setting `state` to `LoaderState.CANCELLED`, and the builder still through `cancel()`.

On the load path, only the names change. The age test stays as it is: a non-positive `maxAge` accepts any age, otherwise the age must be between zero and `maxAge` inclusive. A fresh load sets `FRESH` and notifies the audio service, and anything else sets `STALE`. On the expansion path, the four fields copied from `sourcePlaylist` become folder, source, shuffle mode and repeat mode. That changes which settings travel into the expanded playlist, and it assumes the source playlist carries those fields. The expander is still built from the four resource string arrays in the same order. Where the builder is constructed lies outside these hunks. The siblings now pass `playlist.name` rather than `playlist.title`, so that construction probably needs the same update, and it still needs a look. The odd nested `expandedPlaylist != null` check stays as it is.

All five broadcast sites switch to `sendBroadcast`. That only works if `broadcastManager` is declared and created as a `LocalBroadcastManager`. In one sibling, `onCreate` is being changed from an unclear factory call to `LocalBroadcastManager.getInstance(this)`. This file's `onCreate` and field declaration probably need the same treatment, and I still have to check them. I also need to look at the `LoaderState` enum reference and the save path, which may still call an older write method.

A test should pin down several things. A loader that is pending when the service is destroyed ends up `CANCELLED`, unless the status is `SAVING`. A saved playlist within `maxAge`, or any playlist when `maxAge` is non-positive, yields `FRESH`, triggers `onPlaylistLoaded`, and sends the loaded broadcast with filename and id. An older playlist yields `STALE` and sends the not-loaded broadcast carrying the status name. An expansion copies folder, source, shuffle and repeat modes from the source playlist and sends the expanded broadcast with the new playlist id. The saved and error broadcasts should still arrive through the local broadcast manager.